When several phones are logged in, the home screen's pay slip menu can be answered with another phone's later SOA session and show the wrong employee's salary state. Each app should be answered for its own SOA login, so the pay slip opens the right SMS check.

The SOA requests that carry no parameters, such as the salary flag the home screen asks for before opening the pay slip, can only be tied to a user by the session the SOA login set. The OkHttpClient in RetrofitManager keeps no cookies, so that session is dropped. The server then probably falls back to whichever SOA session is newest, which may belong to another phone. Rather than adding a user id to every such request, I give the client a cookie jar, a JavaNetCookieJar over an in-memory CookieManager. It lives only as long as the app runs, which matches the login's life.

The test in HomeTest should pin this down. After the home screen's own login, it inserts a later soaSessions row for a different user ("10003", session "another-phone"). It also removes the salary checks of employee 10001. Tapping "工资条" must still open AuthenticationActivity for 10001. The fake server probably also needs to answer by the cookie's session, and that still needs a look.